The notifications screen crashes in two cases: when the friend-suggestion response has no list, and when a sent friend request comes back without a request id. Fast scrolling can also ask for the next page again while one is still loading. The screen should show an empty suggestion list, leave a suggestion unchanged when no id comes back, and load each page only once.

Right now `setUpData` forces `dataList?.toMutableList()!!`, so a null list throws. The friend-request success handler sets `requestSent = true` and then casts `response.data as Data` and forces `requestId!!`, so any other payload or a null id throws. On top of that, the suggestion would already be marked as sent with no id to cancel with. I'll bind an empty list when the data is null. In the handler I'll read the id with a safe cast and return early if it is missing, and only then set `requestSent` and `requestId` and notify the adapter. The toast still shows either way. I don't want to mark the suggestion as sent without an id, because a later tap to cancel would have nothing to send.

The scroll listener loads more when the list goes idle near the end, as long as `isBottomScrolling` and `isMoreDataAvailable` hold. It never checks `loading`, so a second idle state during a fetch can request another page. I'll add `!loading` to that condition. The suggested-friends screen gets the same fixes, and there `loading` is set before `loadMoreData`. I still need to check where this activity sets and clears `loading`, because a flag that never resets would stop paging. Tests should cover three things: a null list shows an empty adapter, a response without an id leaves the item untouched and does not crash, and an idle scroll during a load starts no new request.